The network client factory still hands out the placeholder NetworkClient type. The rest of the graph, including the call and web socket factories and the brand switcher, expects a real OkHttpClient. Dependents should get an OkHttpClient from this binding so the graph's types agree and the code compiles against the HTTP library actually in use.

Today MainModule_ProvideNetworkClientFactory implements Factory<NetworkClient>. Its get() calls the static provideNetworkClient with the Context from contextProvider. That method forwards to MainModule.INSTANCE.provideNetworkClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The problem is the type. The call factory, web socket factory and brand switcher factories are moving to Provider<OkHttpClient>, so a binding that still yields NetworkClient no longer matches what they consume. The module method itself probably returns OkHttpClient as well, and that still needs checking.

The fix is to change the type and leave the behaviour alone. I swap the import to okhttp3.OkHttpClient and retype the Factory parameter, get(), and the static provideNetworkClient, plus the class Javadoc. Creation stays per call with no caching, and the null check stays. I keep the factory's name and create() signature so callers are unaffected. Any other binding still typed as NetworkClient will need the same treatment. A test should check that get() returns an OkHttpClient built from the supplied Context, and that a null from the module throws a NullPointerException.